The endpoint serialization code in IPEndPoint is full of casts that do nothing, and the same pattern shows up in several other classes. Examples are `(int) AddressFamily.InterNetwork` in switch labels and comparisons, `(int) getAddressFamily()`, and `(SocketAddress) socketAddress` on a value that is already a SocketAddress. These casts make the address-family checks and the serialize/create logic harder to read, and they trigger redundant-cast warnings. The goal is to drop the casts with no change in behaviour. The same family checks, exception message, size limits and byte layout must still result.

In IPEndPoint, the create method first checks that the incoming SocketAddress has the same family as this endpoint and throws ArgumentException with a descriptive message if it does not. It then switches on the family. For InterNetwork it returns null when the size is under 8. For InterNetworkV6 it returns null when the size is under 28. serialize switches on the address's family and builds a SocketAddress of size 16 or 28. At every point where an AddressFamily constant or the endpoint's own getAddressFamily() is used, there is an `(int)` cast. There is also a `(SocketAddress)` cast on a parameter whose type is already SocketAddress.

These casts would only matter if the operand types differed from int. The AddressFamily members are usable directly as case labels and as the first argument to the SocketAddress constructor. getFamily() is already assigned to an int local, and socketAddress.getFamily() is compared against getAddressFamily(). Given that, the casts are probably identity conversions on ints. I still want the compiler to confirm it. If AddressFamily.InterNetwork were, for example, a long, a bare case label would fail to compile, and that is the signal I am relying on. Enum.getName(AddressFamily.class, ...) also takes the value uncast, which fits an int parameter.

I prefer deleting the casts to rewriting the checks, for example by switching to an enum type or helper methods. Deleting keeps the semantics exactly as they are and keeps the review trivial. Anything larger would change a public shape that other code depends on. The comparison, the concatenated exception text, the size thresholds and the port and address byte writes all stay as they are. I am only removing tokens.

The same cleanup belongs in related places. IPAddress assigns m_Family from the constants and compares against them in getAddress, setAddress, isIPv6LinkLocal and isIPv6SiteLocal. It also has a `(char) c` on a char passed to Uri.isHexDigit. Elsewhere there are redundant casts of the same kind: Collection's size, get_Item and indexOf, and a doubled `(Object[])` in copyTo. HugoShortCodeSyntaxParser casts the values of `(TextSpan)` optionals and `(boolean) hasValue()`. These are worth removing in the same sweep. The generic ones depend on the declared return types already being T or TextSpan, and the compiler will enforce that. In copyTo I drop only the duplicate `(Object[])` and keep the `(T[])` cast, which is still needed.

Because behaviour should be identical, the tests should pin down what already holds. Serializing an InterNetwork endpoint on port 8080 should put 0x1F at byte 2 and 0x90 at byte 3, with the address octets at bytes 4 to 7. An IPv6 round trip through serialize and create should preserve the port, the groups and the scope id. Calling create with a mismatched family should throw ArgumentException with the same message. Buffers shorter than 8 for IPv4 and shorter than 28 for IPv6 should yield null.